When the friend requests screen is left and opened again, the list and the request counter stop updating. New requests never show up in the reopened screen. Every refresh should update the views of the activity that is currently showing.

RefreshFriendRequests keeps friendRequestsContainer and txt_friend_request_counter in static fields. It looks them up with findViewById only while they are null. After the first activity instance sets them, they never change. When the activity is destroyed and recreated, for example on rotation or on reopening the screen, the refresh still fills the old detached LinearLayout and TextView. The visible screen stays stale, and the static fields probably keep the dead activity's views alive.

The simplest fix is to look both views up from the passed-in activity on every call and drop the null guards. Each findViewById is a cheap tree lookup next to the repo fetch that follows. Making the fields non-static would mean reworking how other code reaches them, and that still needs a look. Whatever else reads these statics should also be checked for the same stale-reference pattern. A test should recreate the activity, trigger a refresh, and check that the new activity's list and counter show the current requests.